Playing a sound can hang the calling thread forever. This happens when the device cannot set the exact volume asked for, or when a very short clip finishes before its end is noticed. Playback should always return once the sound ends, and the volume should be applied without spinning.

Today, when a positive volume is given, the code keeps calling `volumeControl.setLevel(volume)` in a `while` loop. It only stops when `getLevel()` equals the requested value or reads 0 or 100. If the control rounds or quantizes the level, it may never report exactly `volume`, and the loop never ends. A single `if` that sets the level once, under the same guard, is enough. If the device lands near the requested value, that is acceptable. The guard still skips the call when the level reads 0 or 100 or already matches.

The second problem is ordering. `player.start()` runs before `player.addPlayerListener(...)`. The `isPlaying()` wait loop relies on end-of-media to clear the flag and free the player. A short clip can reach end-of-media before the listener is registered, so that event is missed and the thread blocks forever. I'll set the playing flag, register the listener, and only then call `start()`, and update the comment to say the listener is added before start. A test should play a very short clip and assert the call returns. It should also use a volume control that never reports the exact requested level and check that playback still proceeds.